The switch click listener still reaches the application through AppClient's companion getter. The other click listeners are moving to a single way of getting the app context, so this one is out of step. It should open the personal-info web page and the head chooser exactly as before, using the shared app context.

Today both branches of the switch build an Intent from the Application returned by AppClient.Companion.getApp(). One branch opens WebViewActivity with the userManifestUrl and the title "个人信息清单". The other opens ChooseHeadActivity with "addRole". Each sets 268435456 (FLAG_ACTIVITY_NEW_TASK) and then calls getApp() a second time to start the activity. SharedInfoClickListener and DialogClickListener are switching to the static AppClient.appContext. Leaving this listener on the companion getter would keep two access paths alive, and it may break if that getter is going away. So I replace both calls in each branch with the same field rather than add a local wrapper, which keeps the listeners uniform.

The new-task flag has to stay, because the start still comes from an Application context. I still need to check that appContext is assigned early, probably in the Application's onCreate, so it is never null when a click arrives. I also need to confirm no other callers of the companion getter remain. A test should pin down that each branch launches the right activity with the same extras and the new-task flag.